In the seller VIP recharge flow, the two checks that decide whether a referrer receives a commission keep their results in single-use local booleans (`generUserInfo`, `temp`), which adds noise. Please tidy these checks so the code reads directly while commission behaviour stays exactly the same.

Both branches handle the case where `generUserType` equals "2". The first asks `extendConfigDao.validDateStatus(generUserId, rechargeCreateDate)` whether the platform extension config is in effect. The second tests whether `generalizeList.getValidDate()` is at or after the recharge creation time, so a recharge made exactly at the validity boundary still counts. Each result lands in a local boolean that is read once and then calls `fundsDetailInfo` with the same arguments. The locals carry no meaning beyond the comments above them, and `temp` especially says nothing. I'll put each expression straight into its `if` and keep the comments that explain the intent.

Behaviour has to stay the same. The DAO call still runs exactly once per pass, in the same place. The `>=` comparison stays as it is, so the boundary case still qualifies. A null `getValidDate()` would throw just as it does now. No other code should need to change. A test should pin down that the commission is paid when `validDateStatus` is true and skipped when false. It should also cover the second branch when the valid date equals the recharge time and when it is earlier.